The prescription main fragment keeps its own copy of the "result cancelled" value for checking activity results, with a comment saying it mirrors Activity.RESULT_CANCELED. That duplicate can drift from the framework. Cancelled results should be recognised using the platform's definition directly.

Right now PrescriptionMainFragment declares a public static final int RESULT_CANCELED set to 0, documented as "Same value as Activity.RESULT_CANCELED". onActivityResult compares resultCode against it, and when the result is not cancelled it switches over IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. The behaviour is correct today only because the hand-copied value happens to match the framework. Since the constant is public, it also invites other classes to rely on a fragment for a framework value.

I'll drop the local constant, import android.app.Activity, and compare against Activity.RESULT_CANCELED. That is better than keeping the field and pointing it at Activity.RESULT_CANCELED, because the alias adds nothing. The values are the same, so there is no change in behaviour. Cancelled results still skip all handling, including the data.getData() call in the image branch. Because the field is public, other code that references PrescriptionMainFragment.RESULT_CANCELED would stop compiling, so I still need to search the project for such uses. A test should confirm that a cancelled result triggers no handling and that an OK image result still reaches startPhotoZoom.